The apps drawer page that holds a single grid is hard to follow because of its naming. The field for the drawer's paged view is called pagedView2, the constructor parameter is pagedViewTwo, and onResume copies the field into yet another local, customizeView, before reading the tabs and app list from it. Nothing in those names says what the object is. The wanted outcome is one clear name for the apps view used throughout the class, in line with the cleanup of the sibling grid page, with no change in which apps a page shows.

Today the constructor stores the AppsCustomizePagedView it is given in pagedView2. In onResume the class takes a local alias, customizeView, and reads tabs and apps through it. The tag decides the content. "APPS" gets all apps plus folder apps. A tag that matches a tab gets that tab's apps. An unknown tag falls back to all apps plus folder apps. The logic is fine. The problem is that three names are used for one object, and none of them describes it. The sibling AppGridPage is getting the same treatment: its param-style names and its misleading scrolling flag are being renamed, and that flag becomes expanded, the name this class already uses.

I will call the field appsView and give the constructor parameter the same name, so the assignment reads this.appsView = appsView. I will drop the customizeView alias and read this.appsView.tabs and this.appsView.apps directly. The alias only saved a field dereference. Since onResume never reassigns the field, reading the field directly behaves the same. Keeping a local under a better name was an option, but that would still leave two names for one thing.

The field is package-private, so other classes in the package may read pagedView2. I still need to search the project for that name and for any remaining uses inside this file beyond the constructor and onResume. A test should check that each tag case still yields the same list and folder-app contents, in the same order, as before. This is a rename and should change no behavior.